The native ad binding looks up its image view through the Amazon ads library's resource class, while every other view it binds uses the app's own resources. The image view should resolve through the app's resource class, so the binding stops depending on a third-party SDK's R class and stays stable if that library changes or is dropped.

In NativeAdBinding4, the static viewIds map registers each bound view's resource id against an index. The other entries shown, including placeholderContainer, placeholderImage, placeholderBanner, ad_media, ad_logo and ad_headline, all come from com.lanrirel.fantacalcio.R. The one at index 4, though, is taken from com.amazon.device.ads.R.id.image. That id probably ends up with the same value after resource merging, but that only works while the Amazon ads dependency is on the classpath and still declares an id named image. I am pointing it at com.lanrirel.fantacalcio.R.id.image. That keeps index 4 and the rest of the table exactly as they are and removes the binding's compile-time link to the ad SDK.

It still needs a check that the app's merged R actually exposes an image id and that the layout this binding inflates uses it. Other binding classes, such as NativeAdBinding3 or sibling implementations, probably carry the same foreign reference and should be fixed the same way. A test should inflate the layout and confirm that the view at index 4 is found and bound.